LoadingResetCoroutine, the small coroutine body that posts false to the view model's loading value, still depends directly on the Kotlin standard library's coroutine and result types. The surrounding coroutine classes are moving onto the project's own equivalents. This one should follow so that the whole set agrees on one set of types. Its behaviour must not change: a failed result is rethrown first, loading is reset to false, and Unit comes back.

Right now LoadingResetCoroutine imports kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.ResultKt. Its constructor, invoke and create take and return the library Continuation. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, posts false to owner.loading, and returns Unit.INSTANCE. The sibling classes are moving to Continuation2, Unit2 and CoroutineUtilsKt.throwIfFailure. If this class keeps the library types, its create signature probably no longer overrides whatever the shared SuspendLambda declares, and callers would mix two Unit values. So this class has to switch the same way the others do.

The fix is a type swap and nothing more. The constructor, create and the casts in invoke move to Continuation2. Unit.INSTANCE becomes Unit2.INSTANCE, and the failure check goes through CoroutineUtilsKt.throwIfFailure. The kotlin.Unit, Continuation, SuspendLambda and ResultKt imports go away, while CoroutineSingletons stays. I keep extending SuspendLambda rather than the SuspendBlock base one sibling moves to, because this class is a plain arity-2 lambda like most of the others.

One open point: one sibling passes Unit2.a to invokeSuspend while others use Unit2.INSTANCE, so I still need to check which field is right. A test should check two things. A failed result throws before loading is touched. A normal run posts false and returns the Unit2 value.